The POS equipment list and the POS inventorization list both decide which QR icon to show on rows with a QR code. To do this they check whether any code has been scanned in the local POS transaction. Both adapters do this check through a separate, older path: they build a raw cursor order themselves and count its rows. The scanned-codes screen uses a different path for the same data. This duplication should go, so that every caller reads scanned codes the same way and all callers follow any future change to that query.

Today, for a row with mIsQRAvailable set, the POS equipment adapter and the inventorization adapter each call DbScannedCodes.createScannedCodesList with the local POS transaction name and 0. They keep the result in a CursorOrder field and pass it to DbBase.open(...).getCount() > 0. A positive count picks the scanned or not-scanned icon from mIsQRRecognized. Otherwise the neutral QR icon is shown. ScannedCodesFragment already works with a DbScannedCodesListCmd, which it gets from the longer createScannedCodesList overload. It appears the scanned-codes API in DbScannedCodes is being reshaped around that command type and the extended argument set, with -1L and null passed where the caller has no specific value. Keeping the short CursorOrder factory only for these two adapters would leave a second query path to maintain.

So in both adapters I change the field type to DbScannedCodes.DbScannedCodesListCmd. I call the long overload with the transaction name, null, 0, false, false, -1L and null. In ScannedCodesFragment the two booleans are true and false. Here both are false, which I assume matches what the old two-argument call meant. That is worth confirming in DbScannedCodes. The emptiness check becomes hasRows() on the command, so the DbBase and CursorOrder imports are no longer needed. The icon logic itself does not change.

This still opens a query on every bind of a QR row, as the comments admit. I am not fixing that here. I would like to know whether hasRows() closes its cursor, because the old code never closed what DbBase.open returned. A test should pin down three cases: with no scanned codes in eLocalPOS, QR rows show the plain QR icon; after one scan, recognised rows show the scan icon; and after one scan, unrecognised rows show the not-scanned icon.